The constraint controllers use a method named isMet that returns true when a constraint is not satisfied. That name says the opposite of what the method does, and a public method, isWorkTracked, hides the same meaning. Each controller's comments also refer to the NetworkState fields by opaque letters like a() and c(), and the code spells out long fully-qualified type names.

The naming should read correctly and the comments should name the real accessors, so readers stop misreading the logic. Behaviour must not change.

In NetworkNotRoamingController, isMet returns true when the value is not connected, or, from API N on, when it is roaming. The base ConstraintController reads a true result as "not met" and calls onConstraintsNotMet. The base class's own comment even has to explain that isMet returning true means unsatisfied. I'll rename the abstract method to isConstrained, which keeps the boolean sense and matches what it returns. Flipping every return value to fit the old name would touch each implementation's logic and risk a regression. The public isWorkTracked gets the same treatment as isWorkSpecConstrained, so every caller of it elsewhere needs a look and an update.

In this file, I'll import NetworkState and TaskExecutor instead of writing their full names. I'll also change the comment's a() and c() to isConnected() and isNotRoaming(). The API N gate and the pre-N path, which per the comment logs on every check, stay as they are. Tests should confirm the results are identical. Not connected, or roaming on N and up, means constrained. A null value still goes to onConstraintsNotMet.